The data-binding classes still look up view IDs through the old resource class, com.zentenia.cinema.evo.R, while the app's models and view models already live under com.zentenia.evocinemas. Point FilmListsBinding and its sibling bindings at the R class that goes with com.zentenia.evocinemas. This keeps the IDs consistent with the current package, so the layouts resolve and the bindings attach to their root views.

FilmListsBinding fills its static sViewsWithIds map with four RecyclerView IDs, using fully qualified references to com.zentenia.cinema.evo.R.id. These are rcvNowOnSale, rcvComebackClassics, rcvSpecialEvent and rcvComingSoon, which go into slots 1 to 4. It then tags the root with com.zentenia.cinema.evo.R.id.dataBinding. The model and view-model imports in related bindings already use com.zentenia.evocinemas, so the old R package no longer matches the rest of the app. I'll switch every reference to com.zentenia.evocinemas.R.id. The slot numbers and casts stay as they are, so the bindings array layout is unchanged. I'm keeping the fully qualified form here instead of adding an import, because that's how this file already writes it.

The same rename is needed across the other binding classes. Some of them, like FilmInfoBindingImpl, PurchaseTabsBindingImpl, TicketHeaderBindingImpl and ComingSoonBinding2, import R and use R.ViewIds. Those also move to R.id, which is the standard nested class name. I still need to check that nothing else refers to the old package. A test should inflate each layout and confirm two things: the views come back in the expected slots, and the root's dataBinding tag returns the binding instance.